The friend-code test, like several other world-map tests, is flaky. It waits fixed amounts of time after opening the world map and after switching the shop tab, then asserts on state that depends on server round-trips. On a slow machine those responses can arrive late, and the assertions fail. The test should wait for the relevant requests and results to have actually happened, so that it passes reliably regardless of speed.

Today FriendCodeTest opens IntermissionScene and calls game.run(3000). It then switches the loading scene's view to mode 4 and runs 2500, switches back to mode 2 and runs 2500 again. Only then does it assert that GameState.elapsedFrames equals the server's friend code for the account. Each of those sleeps is a guess at how long the async server calls take.

I'll replace each guess with a bounded poll on an observable condition. Every world-map opening hits daily_reward/daily_reward.php, so counting that entry in game.server.requestLog() tells me how many openings have reached the server. A helper taking the visit number polls in 100 ms steps, up to 100 times, until the count reaches it, then runs 1000 more so the remaining requests settle. That gives one call for the first opening and one for the second. For the shop tab, I poll until elapsedFrames is no longer 0L, since that field gets the friend code. The loop bounds matter: if something never arrives, the test still ends and the assertion reports the failure instead of hanging. The same pattern is needed in StaminaTest, DailyRewardTest, NoticeTest and RewardedAdTest, each of which needs java.util.Collections or a contains check.